The signature-edit screen logs through single-letter helpers: h.a from an unclearly named rxgalleryfinal package, and LogUtils.log. This makes the code hard to read and keeps it tied to those names. Logging should use clearly named debug calls, in line with the rest of the app.

Right now PersonSignatureActivity imports cn.finalteam.rxgalleryfinal.g.h. Its onTextChanged watcher calls h.a with the current charSequence. It then stores a String copy in signatureText, because the CharSequence passed in can be the field's live, mutable text. In the updateUserInformation onSuccess path it calls LogUtils.log. The app's LogUtils exposes debug and info, which wrap android.util.Log.d and Log.i. The other activities being cleaned up, such as SearchActivity, are moving to LogUtils.debug and rxgalleryfinal's utils.Logger. I'll do the same here so the call sites read the same way everywhere.

This is a rename of the logging calls only. The String copy into signatureText stays. So does the check that only code "0" returns and finishes, with the same text going back under both "signature" and "text_signature". LogUtils.debug takes the same tag and message order the old call received. I should still check that Logger.d accepts a single String. There is little to test beyond the screen compiling, typing still updating signatureText, and a successful save still finishing the activity.